The completion callback in StudentZyFragment that attaches and configures the web view writes `StudentZyFragment.this.` in front of every use of `view` and `webView`. This clutters a short block and is out of step with the cleanup of redundant casts and temporaries going on elsewhere. It should read plainly, with exactly the same behaviour.

Inside the anonymous callback's `onCompleted`, every reference to the fragment's `view` and `webView` is qualified with `StudentZyFragment.this`. Unqualified names in an anonymous class already resolve to the enclosing instance's fields, so the prefix only adds noise. `url` in the same block is already used bare. The one thing I must check is that neither the anonymous class nor its superclass, the type that provides the `onCompleted` being overridden, declares a member named `view` or `webView`. If one did, the bare name would bind to that member and change which object gets added to and configured. I still need to look at that type.

I keep `StudentZyFragment.this` as the argument to both `addJavascriptInterface` calls. A bare `this` there would expose the callback object rather than the fragment, and the `@JavascriptInterface` methods live on the fragment. That matters for both names, `upimeNative_` and `p403`, which share the same object. No test needs to change. Existing coverage, or a manual load of the page, should still show the web view attached full-size and both JS namespaces reachable.